In the selection grid adapter, each file entry's path is read through an accessor called getCountry(), and the local variable holding the entry is called address. The code keys thumbnails in BitmapCache and matches checked entries against the selected-paths set by a "country". That makes the binding logic confusing to read and easy to misuse. The path accessor and the surrounding code should say what they hold, with no change to what users see.

When SelectionAdapter binds an item row, it casts the row value to FileItem3 and stores it in a local named address. It calls address.getCountry() three times. The first call looks up a thumbnail in BitmapCache, and on a miss the adapter builds one with MediaUtils.createThumbnail, and the second call stores it under the same key only if it is non-null. The third checks whether AlbumListActivity.getSelectedPaths contains the entry, to pick the g9 or g8 icon. The entry itself is also handed to SelectionToggleClickListener. Other code passes the same value to new File(...) and decodes it as a file, and the selection set is named for paths, so this value is the file path. The name getCountry() hides that, and "address" compounds it.

I want to rename the accessor on FileItem3 to getPath() and the local to item. This is a pure rename: the cache key and the selection key stay the same string, so cached thumbnails and checked state behave as before. I could add getPath() next to getCountry() instead. That would leave two names for one value and let new callers pick the wrong one, so I would rather move every caller. That includes the other adapters, ThumbnailCacheTask, CacheSaveTask, BitmapCacheRunnable and ThumbnailLoadRunnable. The compiler will flag any caller I miss. getFax(), used as a size label elsewhere, gets the same treatment.

A test should pin down two things. A thumbnail put under an item's path is found on the next bind. An entry whose path is in the selected set shows the checked icon. Both should hold exactly as they did before the rename.